When the measured duration in ActivityStateUpdater is under 50 ms, the top-up pause goes through a Compose helper, ComposeUtils.delay, and not through ordinary coroutine suspension. The wait should be a plain coroutine suspend, so this updater no longer depends on Compose utilities just to pause.

Right now, when DurationUtil.compare shows that `duration` is below 50 ms, the updater works out the remainder with DurationUtil.subtract and hands that duration value to ComposeUtils.delay. Then it goes on to choose `accuracy` from `variant`. This is the only place the logic reaches for a Compose helper. What the code needs is just a suspension, and kotlinx.coroutines.delay already does that. It takes milliseconds as a Long, so I convert the remainder with DurationUtil.toMillis. The comment above the check says the wait is roughly 30 ms, which fits whole-millisecond precision.

Converting with toMillis truncates any sub-millisecond remainder. That error is below a millisecond, and delay(0) simply returns, so it is harmless. The branch condition and the 50 ms threshold stay the same. The enclosing function is probably already suspend, since ComposeUtils.delay is called there, but I should confirm that. I also need to check whether ComposeUtils.delay has any other callers before anyone removes it. A test with a virtual-time dispatcher should pin down that a short duration advances time by the remainder and a 50 ms or longer duration adds no delay.